The player stats detail screen does not load season stats in one branch: when the pregame condition checked in that method does not hold, nothing is fetched, so the view keeps its progress indicator and shows no numbers. Stats should always load. Separately, stored season stats should count as applicable whenever the screen is actually in pregame, not only when pregame is forced.

The loading method already requests the player's season summary through ElrenoCallback.ofGeneric(getPlayerStatsSummaryClass()) inside an if branch. That outer condition has no else branch, so the service is never called when it does not hold, and the screen probably stays stuck with progress showing and nothing filled in. I'll add an else that calls service.getPlayerStatsSummary(mPlayer.id). On result it passes response.body() to updatePlayerStats, and on failure and on completion it calls hideProgressIfValid, so progress goes away even when the request fails. Whether the onComplete and onFailure hooks both fire on failure, and whether that matters, still needs a look.

In updatePlayerStats the cached stats trigger update() only when isValid() && getPregameForced(). That misses the case where the game is in pregame without being forced. isPregame() looks like the broader check, so I'll use it. A test should confirm that stats load and progress hides in the new branch, including on failure, and that pregame without the force flag still refreshes.